After a withdrawal is signed, the pending change output that gets written does not match a row of the `outputs` table. It carries sender and signer keys and other fields that the table does not have, and it leaves out the receivers. The change output should be stored as a proper pending `outputs` row whose receivers and receivers hash are taken from the spent output, so that the wallet's unspent set stays correct.

Today `UtxoMapper` turns a kernel `Utxo` into an `Output` whose fields come from a different record shape: `id`, `senderKeys` and `signerKeys` copied from the template, plus `outputType`, `outputs`, `deposit`, `role`, `mosaic` and `nonceRandom`. None of these line up with the columns of `outputs`. The transaction task hands this object to the database as the change output, and the output DAO stores rows of the `outputs` row type. So the mapper has to produce that row type instead.

`kernel.Utxo` is already imported, so I will import the row class under the alias `Output`. That avoids the name clash and keeps the return expression readable. The id goes into `outputId`. From the template, which is the last of the spent outputs, I copy `receivers` and `receiversHash`. `receiversThreshold` is set to 1 and `extra` to an empty string. `createdAt` is set to now, the other timestamps and `signedBy` stay empty, and `inscriptionHash` is null. The state stays "pending", the index is still narrowed with `toInt`, and the empty-`script`/`publicKeys` check is unchanged.

The caller also has to change: it needs to accept the new type and insert it. The wallet type the task carries changes with it.

A test should check four things: the mapped row carries `outputId` and the template's receivers and hash, the state is pending, the index is narrowed correctly, and an empty mask or empty key list still throws.